The marshaller for the casino balance usage preferences modal refers to the modal's field list and typename by names that no longer match how `AccountFragment.CasinoBalanceUsagePreferencesModal` exposes them. It needs to use the model's current member names so the module builds and the modal still serializes.

Today the marshaller reads the field array from `AccountFragment.CasinoBalanceUsagePreferencesModal.RESPONSE_FIELDS` and writes `__typename` into slot 0. Then it writes `title`, `body` and the remaining properties by position. The model class probably exposes these as `fields` and `typename` now, so those two references are the mismatch. Naming is inconsistent across the fragment models. Several sibling marshallers are moving the other way, toward `RESPONSE_FIELDS` and `__typename`, and one even uses `responseFields`. So I can't apply one blanket rename. Each marshaller has to follow whatever its own model class declares, and for this modal that means `fields` and `typename`.

Only the name references change. The positional pairing stays as it is: index 0 is still the typename and the later indices keep their properties, so the comment about `RESPONSE_FIELDS` order holding still applies. I should check that the `fields` array really lists the typename first and the other four entries in the same order. A test should marshal a sample modal and check that the typename and each property land under the right response field.